In the receive flow, the retry budget for deleting a source file after a successful get is held in a terse variable, dRetries, whose meaning you only learn from the comment above it. Give it a self-describing name so the loop reads clearly. It belongs to a broader cleanup of cryptic names, and behaviour must not change.

After a successful get, the delete step in Receive builds its own Retries from processor so that delete attempts don't spend the get's budget. It then loops until the connector action is interrupted, issuing a DELETE OtherCommand. On ConnectorException, IOException or Error it marks failure, notes that the source file was not deleted, and, while moreRetries allows, logs the throwable and either increments and delays or sets no more retries and breaks. The variable dRetries only makes sense because of the comment above it, which makes the error branch hard to follow.

I'll rename it deleteRetries in every use and leave the logic alone. That includes the nested second moreRetries check inside the first, odd as it looks. This matches the other renames going in, such as c2e to ppCommand in CommandProcessor. A test should pin down that the number of delete attempts and the "Source file not deleted." content stay the same.